Starting the gamepad server writes the host name, host id and current game onto one server object. The timeout checker and selector thread, however, are checked for, created on and bound to a separately fetched instance. The start path should use a single object for all of this, so that this state and the running loop stay together.

Right now start fills in hostName, hostId and currentGame on server. It then calls GamePadServer.getInstance() into serverRef and does all the handler and thread work through that reference. It creates the TimeoutChecker and the SelectorLoop with serverRef and stores them there. If server and the singleton are the same object, the extra lookup is only noise. If they are not, the loop and checker run against an object that never received the host and game info. I still need to check where server comes from. Rather than switch the field writes over to serverRef, I will drop the second lookup and use server throughout, since that is where the configuration already goes.

The guard logic itself stays the same. The handler is created only when null. The thread is created only when null and only if SelectorHolder.getInstance().open() succeeds. When opening fails, no thread starts and no delayed message 2 is queued, though the handler still exists. A test should confirm three things. First, after start, server.handler and server.thread are set, and the thread is named "gps". Second, a second start reuses the running thread instead of creating another. Third, a failed open leaves server.thread null and sends nothing.